The local names in the group loading task are unclear. The colon position is called `indexOf`, which reads like the method it stores. The split channel URL uses `paramString` and `args`, and the parsed radio playlist is called `pp`. Anyone reading the YouTube and radio branches has to work out what each name holds. The names should say what they hold, and behaviour should stay exactly as it is now. The same tidying is happening across the cast, activity and fragment classes.

The YouTube branch takes the category after the first colon if there is one, and otherwise uses the whole category. That position is kept in a variable named `indexOf`, which repeats the method name and hides its meaning, so I'll call it `colonIndex`. For channel URLs the code copies the URL into `paramString`, splits it into `args`, and passes `args[1]` to `getChannelVideos`. The copy adds nothing, so I'll split `group.getUrl()` directly into `parts` and pass `parts[1]`. The radio branch parses the URL into `pp` and loops over its entries, so I'll rename that to `playlist`. I considered going further, for example lifting the category substring into a helper or guarding `parts[1]` when the URL has no colon. I'm leaving that out so this stays a pure rename, matching the other classes in this pass.

The edge cases have to keep their current behaviour. A category with no colon still falls back to the full string. A "channelid" URL with no colon would still fail at index 1, as it does today. The radio loop still lets the last entry overwrite the URL, and an empty playlist leaves the URL untouched. Nothing outside the method refers to these locals, so no other code needs changing. Tests should pin down four things: the category after the colon, the full category when there is no colon, the channel id taken from "channelid:ABC", and the last-entry-wins result for a multi-entry playlist.